Generating loot from a loot table through the utility method passes no loot context. Server implementations that require one then fail or throw, so any feature relying on this loot generation breaks. Loot should generate reliably without a caller-supplied location.

Right now `generateLoot` calls `lootTable.populateLoot(RANDOM, null)`. It then converts any item the trade manager recognises as an `RPGItem` into that item's stack. Passing null for the `LootContext` probably worked on older server versions. Newer implementations likely expect a real context, at least with a location, and break when handed null. The method takes only the `LootTable`, so there is no caller location to use. I don't want to widen the signature and touch every caller just for this. Instead I'll build a `LootContext` with its builder, anchored at the spawn location of the first loaded world from `Bukkit.getWorlds()`.

I have to accept some edge cases. If no world is loaded, indexing the world list fails. That seems very unlikely while the plugin is running. Tables whose conditions depend on a killer, player or luck now see a context with only a location set. They probably yield fewer drops than a real kill would. That is still better than failing outright. The only new import is `LootContext`. A test should check that `generateLoot` returns items rather than throwing on a current server, and that `RPGItem` replacement still happens.